The navigation screen's menu has no way to open trip history; it offers only Settings and About. Users should be able to reach their past trips from that menu. The trip-history test should open the list the way a user does, by tapping through the menu.

Right now TripHistoryActivityTest gets to the history list by constructing MenuActionInvoker(app, 10) and invoking it directly. It also closes the navigation screen before doing so. That proves the action kind works, but it says nothing about whether a user can reach it. The Menu composable shows only Settings and About, the latter through MenuActionInvoker kind 1. So trip history has no entry point in the UI. I'll add a "Trip History" DropdownMenuItem that closes the menu and invokes kind 10 with the activity, following the About item. I'll also update the Menu doc comment to list both kinds.

The test should then click "Menu" and then "Trip History" on the compose rule, and check that the next started activity is TripHistoryActivity. Because the clicks need the navigation screen alive, screen!!.close() has to move to after nextStartedActivity is read. The MenuActionInvoker import becomes unused, so I'll drop it. The rest stays as it is: relaunching from the captured intent and waiting for the destination name.